A test in CommodityScreensTest opens the commodity screen for "Wheat" with a held fetch by building the arguments bundle, switching content and idling the main looper by hand. This copies what the harness already does. Tests that need a screen left mid-fetch should share one harness routine, so the opening steps cannot drift apart between tests.

Right now AppHarness.open puts "commodity_name" into a Bundle, sets it as the fragment's arguments and calls activity.switchContent. Then it calls settle(), which runs the main looper until every fetch started so far has closed its progress dialog. The test here holds the API with a CountDownLatch because it needs the progress dialog still showing. So it cannot call open and instead repeats the bundle, switchContent and looper idle itself. It also passes the tag "screen", while open uses the fragment's simple class name. I am splitting open into a show method that does the argument setup, the switch and a single shadowOf(Looper.getMainLooper()).idle(). open will call show and then settle().

This lets the test call show(screen, "Wheat") and drop its own Bundle and Looper imports. The fragment tag changes to the class name. That matters only if something looks the fragment up as "screen", which I still need to check. The test should still confirm that ShadowDialog.getLatestDialog() is showing after show returns while the hold is in place. Tests that already use open should behave the same, because show plus settle keeps the same setup and still ends in settle. The only addition is one idle before settle runs.